On the SMS verification screen, the "get code" and "verify and bind" buttons do nothing. The click handler the layout is bound to has no behaviour, so users cannot request a code or bind their phone number. Tapping "get code" should send a code only when an 11-digit number has been entered, and otherwise show "请输入正确的手机号". Tapping confirm should check the entered code on the server for the number the code was sent to, and show "请输入验证码" when there is no code or no code has been requested yet. This flow is part of login, so it has to work.

Today `SMSVerificationFragment` assigns `ClickHandler()` to `mDatabind.click`, but `ClickHandler` is an empty inner class. Nothing handles taps on `tvGetCode` or the confirm button. The fragment already reads `yzmType` from the arguments and builds `SmsCountdown` on `tvGetCode`, so the screen is only missing the actions. The observer imports also need to point at the classes in `app.core.login.sms`. I keep the existing local names (`CountdownStartObserver`, `ToastMessageObserver`, `ToastStringObserver`) through import aliases so the observer code in the rest of the fragment stays untouched.

I give `ClickHandler` two methods, `getCode()` and `confirm()`, which call the fragment's `viewModel`. The view model needs matching `sendCode(phone, yzmType)` and `bindPhone(phone, code, yzmType)` methods. They put the values into the uid params, encrypt them and call `SmsApi`. A sent code feeds the loading LiveData that starts the countdown. A bind result goes to the success or error LiveData. I keep the binding's `click` variable but also set plain listeners: on `tvGetCode` through the binding, and on `tvConfirm` found by id through the library's `R`. That way the buttons work even if the layout expressions don't call these methods. Whether the layout references them needs a look.

Validation stays in the fragment. `getCode()` trims the `etPhone` text and requires a length of exactly 11; anything else gets the toast and no request. On success it stores the number in `phoneNumber`. `confirm()` trims `etCode` and sends the stored `phoneNumber`, not whatever is in the phone field now. If the user edits the number after requesting a code, the bind still uses the number the code went to. An empty `phoneNumber` (no code requested) and an empty code both give the same "请输入验证码" toast.

Tests should check these cases. A 10- or 12-digit entry, or one that is only 11 after trimming spaces, must follow the rule above and send nothing on failure. A valid number calls `sendCode` with the fragment's `yzmType`. Confirm before any code request toasts and does not call `bindPhone`. Confirm after a request passes the stored number, the trimmed code and `yzmType`.